Key handlers across the project compare and rewrite key codes using bare numbers like 27, 10, 113 and 36, and sometimes char literals. Readers have to decode these through comments. The wanted outcome is named key constants everywhere, with unchanged behaviour, so the handlers are readable and easy to audit.

In this keyPressed handler, when both pub_var.takhfif_kh and in_hesab are blank after trim, the pressed key's code is rewritten to 27. The comment says this is the Escape code, so any key then closes the dialog. The switch right after it already uses KeyEvent.VK_DELETE, so the file mixes both styles. I will write KeyEvent.VK_ESCAPE in the rewrite. It has the same value, so the condition and what the switch does next stay the same.

The same conversion goes through the other key adapters. Enter (10), Insert (155), Delete (127), F2 (113), F5 (116), F1 (112), Home (36) and the arrows all get their constants. That includes places that used '$' or '\n' as char literals, which only work because their char values are 36 and 10. A test should confirm that a key pressed with both fields empty still closes the dialog. It should also confirm that Delete still shows its message when an account is set.